When saving interests fails on the Interests screen, and the error is not a 4xx logout case, the app still goes on as if the save worked. Instead the screen should stay open. The Done button should go back to its normal state so the user can try again, and a generic error message should appear.

Inside the Try block of the result callback in InterestsFragment, the only early exit today is for an error code starting with "4", which logs the user out through HomeActivity. Every other result, failed ones included, falls through to the code that follows. That code probably finishes or moves on, as if the save had succeeded. The Done button is a CircularProgressButton that is left spinning, so a failed save reads as a success. I'll add a second early return right after the logout check: when isSuccess is false, call revertAnimation on doneButton, toast R.string.error_generic through the toast extension (which needs its import), and return@Try.

The order matters. The 4xx check has to stay first so that logout still wins over the generic failure. Note the existing comment about the error code becoming "null" and passing through: a null errorCode with isSuccess false should now land in the new branch. This matches how ProfileActivity and ChatActivity handle failures. A test should save while the server is down and check that the fragment is still showing, Done is clickable again, and the error toast appears.